When the network switches to mobile data, the per-second tick pauses running downloads and a "继续" dialog asks whether to go on. Confirming restarts every unfinished download among the visible rows, including ones the user had paused on purpose. "继续" should restart only the downloads that the network change paused, and only once. The same fix applies on the other screens that show this dialog.

Today the tick in CompanyGameFragment handles a network change by setting each running download's status to 1, calling DownloadTaskManager.cancel, and saving it through DownloadDao.update. When the user confirms the "继续" dialog, the loop over the visible rows looks up each download with DownloadManager.findDownload and restarts any whose status is not 2. Status 1 means paused both for a download the user paused and for one the tick paused, so the confirm step cannot tell them apart and resumes both. That is the bug.

I'll add a pausedTasks list to the fragment. The tick appends each entity it pauses, and the confirm step restarts a row only when pausedTasks.remove(entity) returns true. Removing the entry makes it a one-time restart, so a second confirm does nothing. I am not adding a new status value, because other code probably reads status and a new value could break it. remove depends on the entity from findDownload being equal to the stored one, which probably means the same instance; that needs a look. Entries for rows that are not visible stay in the list. FavGameFragment, AppManagerActivity and CppGameListFragment need the same change. A test should pause one download by hand and let the tick pause another, then confirm and check that only the second restarts, and that confirming again restarts nothing.